In the horizontal show list, item spacing goes wrong after scrolling. The extra start and end margins meant only for the first and last cards end up on cards in the middle once their views are reused. The list should show the 15dp inset only at the two ends.

Separately, binding an item whose customerShow string is null or empty crashes the list. Such items should bind normally and show an empty title.

In the binding code of HorizontalShowAdapter, one branch sets marginStart on the mRootQl root's RecyclerView.LayoutParams to dp2px(15) for the first item. Another sets marginEnd to dp2px(15) when adapterPosition equals data.size-1. Neither branch has an else, so nothing ever resets the margin. RecyclerView reuses item views, so a view that was bound as the first or last card keeps its inset when it is later bound to a middle position. That causes the uneven gaps. I could move the edge spacing into an ItemDecoration, but the adapter already sets the margins directly. The smallest consistent fix is to add an else to each check that sets that margin back to 0 and reassigns the layoutParams, so every bind defines both margins. One edge case is a list with a single item: it is both first and last, and each check only touches its own margin, so it still gets both insets.

For the title, getTitleStr passes customerShow to Gson().fromJson. Gson probably returns null for a null or empty input, and then reading histogramShow throws a NullPointerException. Returning null early fits the existing comment that a null result shows as empty text. JSON that is actually malformed would still throw from Gson, and that may deserve its own look. Tests should cover a null and an empty customerShow, and check the margins on first, middle and last items after recycling.